In the map's place list, when private-location history is loaded and the displayed list was previously empty (null), the displayed list and the stored history become the same list. Removing an entry from one silently removes it from the other. The two must stay independent.

Right now initDataDinhViRieng stores the incoming list in itemsLichSuDinhViRieng. If items is null, it also assigns that same reference to items. Both fields then point at one ArrayList, and any remove on items also removes the entry from itemsLichSuDinhViRieng. The comment above the branch admits as much. In the other branch items already exists and nViTriSelect is set to items.size(), so that showFocus scrolls to the first appended entry. That path gives no sharing problem for the list object itself.

The fix is to give items its own ArrayList built from item. It is a shallow copy, so the PlaceVM objects are still shared. Removing an entry no longer crosses over, but changes made to a PlaceVM itself still appear in both lists, which seems to be the intent. I also rewrite the comment to match. A test should call initDataDinhViRieng with items null, remove an entry from items, and check that itemsLichSuDinhViRieng keeps its size. It should also check that items starts with the same entries in the same order.